The raised-hands list still uses the old attendee names after the attendee model changed. Attendees now expose attendantId and displayName in place of id and username, and the live-data helper valueOrFalse is now a function. Raised hands should again be matched to attendees and shown with short names.

RaiseHandsMediator's buildItems takes each raised hand id plus the local attendeeId. It finds the attendee whose id matches the id's string form, then formats that attendee's username into a short name. Entries with no name are dropped by mapNotNull. The raised-hands observer also reads skipUpdatesData.valueOrFalse as a property. The shared model now uses attendantId and displayName, and valueOrFalse is called as a function, so this file no longer matches it. Elsewhere, AnnotationsView and ScreenShareObserver are being moved to the same names.

I keep the logic exactly as it is and only rename: match on attendantId against it.toString(), format displayName, and call valueOrFalse(). The comparison stays text-based because ids can arrive as non-strings. An unknown id or a null displayName still yields no item. A test should pin down three things: a raised id matching an attendantId produces a RaisedHandItem with the short display name, an unmatched id is skipped, and updates are ignored while skipUpdatesData is true.